The schedule screen has two bugs. First, choosing a month in the month picker can land on the wrong month. If the current date is the 31st and the user picks a shorter month, the view ends up in the following month. The day should be kept when possible and reduced to the last day of the chosen month otherwise. Second, every time the schedule table is rebuilt, another horizontal-scroll listener is attached to keep the header row in line with the table body. These listeners pile up over the fragment's life, and they should not.

In `dateSelected`, the code sets `Calendar.MONTH` and then `Calendar.YEAR` on the existing `date` and calls `dateChanged()`. `Calendar` is lenient by default, so if `date` is on the 31st and the user picks a 30-day month or February, the day overflows and the date rolls into the next month. My fix is to remember the current day, set the day to 1 so the month and year changes cannot overflow, and then put back the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month and year. This covers February in leap years, because the maximum is worked out after the year is set. Changing only the order of the two setters would not help, since the overflow comes from the day itself.

In the table build path, a new anonymous `OnScrollChangedListener` is added to the scroll view's `ViewTreeObserver` on every run and is never removed. The observer may be shared with the window, so old listeners probably stay alive and keep calling `scrollTo` on the header, and each one holds references to old views. I plan to keep the listener in a field, remove the previous one before adding the new one, and keep the header-sync logic the same. One thing to check is whether `getViewTreeObserver()` returns the same observer as when the old listener was added. Otherwise the removal may do nothing, and the fragment's view teardown might also need to clear it.

Tests should cover selecting February from January 31 in a leap year and in a normal year, selecting a 31-day month from a 30th, and confirming that the day is kept when it fits the new month.